The file download task misbehaves. Progress for large files can go wrong or negative, and a download with no usable content length can crash it. A cancel may not stop the loop promptly. Real download errors often show no failure message. Downloads should report progress sanely and report failures clearly.

In doInBackground, progress is published as curr * 100 / total. If these are ints, which is probably the case, the multiplication overflows once curr passes roughly 21 MB and the percentage goes garbage. If the server sends no length, total can be 0 or negative, and the division either throws or gives nonsense. I will publish 0 when total is not positive, and otherwise compute with a long (100L) before casting back to int. isCancelled is written from another thread and read in the download loop without any memory guarantee, so I am making it volatile. That is lighter than adding locking, and this is a single flag.

onFail only picks an error string when isFinished || isCancelled. On a genuine failure, isFinished is probably still false, so the errorCode switch never runs. I will gate it on errorCode != -1 || isCancelled instead. -1 is probably the default, so I still need to check that every error path assigns a real code. Tests should cover three cases: a large file gives monotonic progress up to 100, an unknown length gives 0 without crashing, and a malformed URL produces the matching message.